Scheduling an upload retry builds its broadcast PendingIntent with `FLAG_IMMUTABLE`. That constant only exists from API 23, which probably breaks the build or lint for the project's SDK settings. Retry scheduling should go back to plain default flags so it builds and runs on every supported Android version.

Right now `scheduleRetry` wraps an explicit `Intent` for `UploadRetryBroadcastReciever` in `PendingIntent.getBroadcast` with request code 0 and `FLAG_IMMUTABLE`. It then hands that to `AlarmManager.set` with `RTC_WAKEUP`, fifteen minutes from now. The flag is what ties this code to API 23+. I'm passing 0 for the flags instead, which gives the platform's default PendingIntent behaviour. I'm not wrapping the flag in a `Build.VERSION` check, because the rest of the change probably moves the SDK configuration back to where the constant isn't wanted at all. The request code, intent target, alarm type and delay all stay as they are.

One edge case needs care. On Android 12 and later, an app that targets that level must state mutability explicitly, and passing 0 would throw. So I need to check the target SDK in the build config, and any other PendingIntent creation sites, so they stay consistent. A test should check that `scheduleRetry` registers a single `RTC_WAKEUP` alarm about fifteen minutes out, aimed at this receiver.